Java converters in the jmail_api bindings call RustBuffer's companion allocation and release functions as alloc_VKZWuLQ$app and free$app, but the Kotlin functions compile under other JVM names, so those calls do not link. RustBuffer also reads the library through UniffiLib.INSTANCE, a Java interface field that is going away. Buffer allocation and freeing must work from both Java and Kotlin.

Right now RustBuffer's companion has internal alloc, taking a ULong, and internal free. Kotlin gives these JVM names that do not match what the Java converters call, which is alloc_VKZWuLQ$app and free$app. I'll pin both names with @JvmName and escape the dollar signs. That way the Java callers stay as they are and I don't have to track down and edit every converter. Both functions also go through UniffiLib.INSTANCE. On the Java UniffiLib interface that name is just a field holding Companion.getINSTANCE$app(), and that field is being dropped from the Java interface. So I'll call UniffiLib.Companion.`getINSTANCE$app`() directly, the same accessor JmailCore already uses. The status handling stays the same: both functions still pass the status through uniffiCheckCallStatus with the null handler. alloc also still rejects a null data pointer.

One thing I need to watch is that the jmail_model package has its own RustBuffer and UniffiLib. Its UniffiNullRustCallStatusErrorHandler calls RustBuffer.free by its plain Kotlin name, so I should check those calls still resolve in that package. A test should call alloc and free from Java under the pinned names, allocate and release a buffer, and check that the library loads on first access.